PairAwaitClient takes its HTTP transport as a type named ViewModelProviderImpl. That name says nothing about what the object does, and it doesn't match the other relay clients. The client should take the Mac API transport under a name that states its role, so the relay code reads consistently.

Right now PairAwaitClient stores its transport in a public final field typed ViewModelProviderImpl from app.compose.util and takes it through the constructor. The class uses it as the HTTP client for the pair await endpoint. The type name is unclear and suggests a view-model factory, not a client that calls the Mac. The same transport is being renamed MacApiClient across the relay code. FetchRequestJob's context parameter and RemoteApi's connection field are moving to it, and RelayTarget becomes MacTarget. I only need to change the import, the field type and the constructor parameter here. The field stays named client, and everything that builds or reads a PairAwaitClient needs to pass the renamed type.

I'm not adding an alias or wrapper around the old name, because a second name for one transport would bring back the confusion this rename is meant to remove. Whatever constructs PairAwaitClient probably needs to be checked so it passes a MacApiClient. There is no change in behavior, so compiling is the main check. A test should still confirm that a pair await request goes out through the injected client and that its response is read back as a PairAwaitResponse.